The hero section composable now lives in the home feed file, not the old home screen file. This lambda still calls it through the old location, so it no longer resolves. The browse view must keep rendering the hero section exactly as before, arguments and all.

IndexedBrowseLambda's invoke updates the changed flags with updateChangedFlags(changed | 1). It then forwards session, items, showHeroCard, showBrowse, pagingState, onItemClick, the composer and the flags to heroSection on HomeScreenKt. Since heroSection has moved into the home feed file, its generated holder class is now HomeFeedKt. The import and the call site both have to point there. I am leaving the argument order alone, with showHeroCard before showBrowse as the comment says, and the flag computation stays as it is. Reordering parameters or touching the recompose logic is outside this change.

Other callers of the old HomeScreenKt.heroSection probably exist, and I still need to search the project for them. Nothing should point at the old class after this. A test should check that the browse lambda still renders the hero section with the same inputs and passes the same flags. It should also check that skipping on unchanged arguments behaves as it did before.